The watermark-building logic is duplicated: the saving screens each rebuild the same overlay code inline to stamp the app's watermark on non-pro images. That makes it easy for the screens to drift apart. Each screen should get its watermarked copy from one shared place, with unchanged output and fallback behaviour.

Right now `SavingActivity.buildBitmap` copies `receivingBitmap` when `pro` is true. Otherwise it builds the watermark inline. It makes a transparent bitmap sized from the `_40sdp` dimension, renders `R.layout.layout_watermark` onto it with `getImageWaterMarkFromView`, and overlays it with `overlayBitmapToPosition`. If anything throws, including the `!!` null assertions, it falls back to a plain copy. `ImageSavingActivity` carries the exact same block, and probably other saving screens do too.

I'll move the non-pro branch into `BitmapUtils` as one function taking a `Context` and the source bitmap. `BitmapUtils` already owns the helpers it calls, so this is better than a base activity or an extension on each screen. It needs to import the app's `R` to reach the layout. Each `buildBitmap` then shrinks to one line. The catch-and-copy fallback has to stay, so a failed render still yields an unwatermarked copy instead of a crash. A test should pin down that pro returns an unmodified copy, that non-pro returns a same-sized bitmap with the overlay, and that the fallback still works. The other callers, such as the cover screen, still need a look.